The customer add/edit form fragment is written against an unclear base class, a.b.f.a.e_2, and overrides single-letter methods such as A, C, G, I, J, M, P and Q. It also reads and writes fields like h_2, H and J directly. Nobody can tell which lifecycle step each method belongs to, and it is hard to check that the form state, options menu and host callbacks still work. The fragment should be written against the standard support-library Fragment API with its normal lifecycle and accessor names. Its behaviour must stay the same, as in the sibling form fragments.

Right now BaseCustomerEditFragment extends a.b.f.a.e_2. Each callback is an override with an opaque name. A reads a saved-view bundle out of h_2 and calls f0(true). C casts d() to RaldazaActivity and DataOperations. G inflates the layout and installs the toolbar. I and J save state and clear the listener. M handles menu items, P re-announces the section, Q saves state, E loads resources via p(), and F inflates the cancel/tick menu. Several of them also set H = true where I would expect a call to the superclass. saveStateToBundle guards on a field J, which probably stands for the current view. None of it says what it means, and the same is true of SubtaskAddOrEditFragment, BaseFavoriteFragment and ContactAddOrEditFragment.

I want the class to extend android.support.v4.app.Fragment and to override the real lifecycle methods, and I will map each one from what its body does. A restores the argument bundle and enables the options menu, so it becomes onActivityCreated. C gets a Context and wires the host, so onAttach. G inflates the view, so onCreateView. I saves state as the view goes away, so onDestroyView. J nulls the listener, so onDetach. M is onOptionsItemSelected, P is onResume, E is onCreate, F is onCreateOptionsMenu and Q is onSaveInstanceState. The accessors follow the same way: h_2 becomes getArguments(), d() becomes getActivity(), p() becomes getResources(), f0 becomes setHasOptionsMenu, and the J check becomes getView() != null. Wherever the code wrote H = true, I call the matching super method, which is how the standard Fragment expects an override to report that it ran. The local typed as a.b.g.a.h in onCreateView becomes AppCompatActivity, because setSupportActionBar and getSupportActionBar are used on it. That needs imports for Fragment and AppCompatActivity.

I could keep the odd base and only add comments, but that leaves the override contract unchecked, so that is no real choice. A shared base class for the four form fragments would also work, but it is a larger step. I would rather do a plain one-to-one rename in each file, to match what the other fragments get, so each file reads the same way and the behaviour is easy to compare.

Edge cases. The state key "internalSavedViewState8954201239547" has to stay exactly the same in onActivityCreated and in saveStateToBundle, or the restore quietly finds nothing. getArguments() is assumed to be non-null, just as h_2 was before, so callers still have to supply arguments, though a missing "section_number" reads as 0. In onDestroyView I call super first and then saveStateToBundle, which checks getView(). That only saves anything if the view is still attached at that point. With the support Fragment it probably is, but I should confirm it, because otherwise form text would be lost on view re-creation. onSaveInstanceState still does not call super and writes into the arguments, not outState. That is unchanged, and its comment says so on purpose.

Other things to touch: the subclasses of BaseCustomerEditFragment may override the old letter names or use h_2 or d() themselves, and they need a look. The other form fragments get the same change. ContactAddOrEditFragment's class comment still talks about h_2 and A, so its wording should be brought up to date too.

A test should check that after attach the host's onSectionAttached gets the section number from the arguments, both on attach and on resume. It should also check that text typed into the form survives a view destroy and re-create through the argument bundle, that the cancel and home items call onBackPressed without saving, and that tick calls saveCustomer with the expected values, including user_id_fk and modified. Finally, it should confirm that attaching to a host that is not DataOperations still throws ClassCastException with the host's name in the message.